The API client's entry point is named create2, and the service interfaces and Rx plumbing use unclear type and method names such as com1, ceg, b and a. Callers should get proxies from a plain create method, and interfaces should return standard RxJava Observable types, so the code is readable and maintainable.

Right now ApiClient.create2 takes a RetrofitFactory and an interface class. It stores the factory on the client, then returns a dynamic Proxy over that interface. The service interfaces declare return types like com1 or ceg, and DefaultApiExecutor and RxCallAdapter chain calls through single-letter methods. It is unclear what these stand for, so nobody can reason about schedulers or backpressure from the code. The executor should read as subscribeOn and observeOn on Schedulers.io(). The adapter should read as toFlowable with LATEST, singleOrError, singleElement and ignoreElements.

In ApiClient I rename create2 to create and import io.reactivex.Observable, since the proxy path hands back an Observable from the executor. The rename does not change how the factory is stored. Every caller of create2 still needs a look and must move to create. The DefaultResult annotation now points at InvokeErrorAdapter. A test should pin down that a proxy made through create returns an Observable for an interface method like QichuanTokenApi.requestToken. It should also cover the adapter: each flag yields the matching Flowable, Single, Maybe or Completable, and with no flag set the Observable comes back as is.